The notifications screen's view model is tied to names that no longer fit. It reaches shared state through the old `TermiusStorage` holder, which is now `AppStorage`. Its presenter methods are named after Android lifecycle callbacks (`onResume`, `onNotificationsChanged`) rather than what they do. The wanted outcome is that it uses the shared app storage and the presenter's intent-named refresh and "shown" callbacks. Behaviour stays the same, including loading, pull-to-refresh and no duplicate rows.

Today `NotificationsFragmentViewModel` builds its interactor in `init` from `TermiusStorage.getInstance().insensitiveKeyValueRepository`. It implements `onResume`, which calls `updateList`, and an empty `onNotificationsChanged`. The presenter interface is being redefined with `refreshNotifications` and `onNotificationsShown`, and the shared holder is now `AppStorage`, which exposes the same `insensitiveKeyValueRepository`. So the view model has to follow: switch the import and the local in `init`, and rename the two overrides. `onResume` reads like a fragment lifecycle hook, but pull-to-refresh also needs it, so naming it after the action is clearer. I rename rather than add aliases, so only one entry point exists.

`updateList` cancels the previous `updateJob` before launching a new one. Its comment names the callers, so it should mention `refreshNotifications` instead of `onResume`. That cancellation is the property that matters: `attachView` and a refresh can overlap, and two collectors would fill one list twice.

Callers in the fragment and anything else still using `TermiusStorage` probably need the same update. Tests should check three things: the main screen lists the notification with its title, body and date; pull-to-refresh reloads it and stops refreshing; and the adapter ends with one item, not a doubled list.